The merchant search screen no longer matches the shared activity, action-bar and list-adapter base classes, which were reworked along with the other search and list screens. It needs to use the current lifecycle hooks, action-bar methods and loading helpers so it builds and behaves like its siblings. A real bug also needs fixing at the same time. Tapping a popular tag searches for whatever happens to be at that index in the suggestion list, not for the tag the user tapped. The search should use the tapped tag's own text.

Right now SearchMerchantActivity uses the old base-class surface. It builds its ActionBarEditTextLayout with setIconButton and setTextButton and installs it with setCustomActionBar. It does its setup in initLoad and passes the old `context` field to Navigator.startSearch. Its network callback calls showProgressDialog and dismissProgressDialog, and its history adapter overrides convertItem. The base classes now use other names for all of these. The sibling SearchActivity, MerchantListActivity and SearchResultActivity are moving to initActionBar calling super first, then setLeftImageIcon2, setRightButton2, setCustomActionView, afterInit, `activity`, showLoading and dismissLoading. The history adapter's override becomes bindItem. I mirror those renames exactly so this screen follows the same contract.

The functional problem is in the popularity tag listener. onTagClick receives a position in the tag cloud, but it casts suggestAdapter.getItem(position) to Suggest and searches its name. The existing comment admits this only works if the popular tags and the suggestions line up. They are separate data sets, so a tap can search an unrelated keyword. It can also hit an index the suggestion adapter doesn't have. Reading popularityTagCloud.getTagText(position) ties the lookup to the view that produced the position, so no alignment between the two lists is needed. I prefer this to keeping a parallel list of tag names in the activity, because the cloud already owns that data. With the cast gone, the Suggest import may be left unused here; I need to check that.

The preferences comment still matters after the move to afterInit. PreferenceHelper must be assigned before onResume runs loadHistory, and I need to confirm the new base class calls afterInit before onResume. Calling super.initActionBar() first is probably needed so the base class can prepare its action bar container. I should confirm it doesn't install a default view that later replaces mine.

A test should tap a popular tag while the suggestion list is empty or holds different entries, and check that the search uses the tag's text. It should also open the screen with a keyword extra and check that Navigator.startSearch fires, and that history loads without a null preferences reference.